Several helpers in ValueUtils have names that say the opposite of, or less than, what they do. requireNonNullOrThrow returns only for null. renderWithState only sets a key hash and commits. appendLongValue appends a colour description. resetAndSetTime resets the canvas controller but then writes its size argument through setTime, so the restored draw size is probably wrong after a group or animation draws. These helpers should carry honest names, restore the size correctly, and rely on standard-library hashing and null checks.

Today resetAndSetTime calls target.controller().reset() and then target.setTime(size). Its callers are GroupNode's draw and PredicateAnimation, both in finally blocks. They pass a saved size, so setTime is the wrong setter on DrawContextState and the draw context likely keeps a stale size. I am switching it to setSize and renaming the helper restoreCanvasAndSize so the order and intent read plainly. The other helpers keep their behaviour. renderWithState becomes setKeyHashAndCommit, and its doc comment about order (set on composer, then commit parentComposer) stays. appendLongValue becomes appendColor, since it goes through ColorValue.describe. requireNonNullOrThrow becomes requireNull, which matches its documented contract that only null returns and everything else reaches Failures.fail().

In sumWithCount and sumWithBitCount I replace IntHashes.ordinalHash and IntHashes.typeHash with Integer.hashCode(first), which is just first. These are probably identity hashes already, but I still need to confirm that, because any difference changes the sums. The newTokenNamed and newTokenFromTag precondition calls become Objects.requireNonNull. I need to check that Preconditions.checkValue also threw NullPointerException and not some other type, or callers that catch something specific will change behaviour.

Every caller has to move with the renames. That includes SeedColorPicker's row setup, GroupNode, PredicateAnimation, ButtonColors' toString chain, and any others across the project. Alongside this I am renaming misleading fields in ComposeUiUtils and SeedColorPicker. Tests should pin down a few things. restoreCanvasAndSize should reset the controller and leave the state's size equal to the argument. requireNull(null) should return normally. newTokenNamed(null) should throw NullPointerException. The two sum helpers should return plain wrapped int sums, with overflow included.